OptionActivity builds its custom action bar from hard-coded numeric resource IDs: the layout, the view lookups for the title, menu, color, right, back and close icons, and the default drawables its icon getters return. Nobody can tell which layout, view or drawable each number means. The numbers also break quietly whenever resources are renumbered, so a lookup can return the wrong view or null. I want every resource reference in this class to be readable and to stay correct across resource changes. The behaviour of the bar must not change. The same cleanup is under way in the adapters and dispatchers.

Today OptionActivity sets up its action bar by passing raw integers such as 2131558728 to setCustomView. It calls findViewById with 2131363011 for the title and with 2131362805 through 2131362809 for the menu, color, right, back and close icons. The getters getBackIconRes, getCloseIconRes, getMenuIconRes and getColorIconRes return literal numbers as well, and setImageResource on the menu icon takes one directly. These values only work while the generated resource table happens to assign those exact IDs. Any new resource, removed resource or build change can shift them, and nothing would flag it at compile time. A shifted ID would probably give a null view and a crash on setVisibility, or the wrong drawable on screen.

The fix is to reference the generated R constants by name, which means importing the app's R class for this package. Each number has to map to the right symbol. I expect the bar layout to be R.layout.action_bar_option and the title to be R.id.bar_title. The five icons should be bar_menu, bar_color, bar_right, bar_back and bar_close, following the order of their numeric IDs. The drawables should be ic_menu, ic_bar_back, ic_bar_more and ic_bar_color. I need to confirm each against the resource files rather than trust the numeric order. Back and close currently return the same number, so both should map to ic_bar_back, and the doc comment saying they share a drawable stays true.

I could centralise these IDs in a constants holder, or look them up by name at runtime with getIdentifier. A holder would still need the literal numbers and so keeps the fragility. getIdentifier is slower and only fails at runtime. Direct R references are checked by the compiler, cost nothing at runtime and read clearly, so that is the choice. The other files being converted in the same pass, RectImageAdapter, MultiColorAdapter and CallbackDispatcher, use the same approach, which keeps things consistent.

There are edge cases. The menu icon's drawable here is ic_menu, and RectImageAdapter uses that same symbol for custom entries, so both must resolve to the same resource as before. The color icon is shown only for MultiColorActivity and RecImageActivity. The rightIcon null check and the isLeftIconHidden and isExtraIconHidden branches stay exactly as they are, and only the ID expressions change. When getSupportActionBar returns null, titleView, rightIcon and colorIcon stay null, and that does not change either. Subclasses that override the icon getters are unaffected because the return type is still int.

Outside this class, every remaining literal resource ID in the module should get the same treatment. Otherwise there will be a mix of numbers and symbols that is hard to audit. I also need to check that the resource names I pick exist in the layouts and drawables. If a name is wrong, the build fails, which is the kind of error I want to surface.

For tests, an instrumented test should start OptionActivity subclasses and assert the following. The custom view has a title, menu, color, back and close view. The title view reacts to a long press. The color icon is visible only in MultiColorActivity and RecImageActivity. The back icon is visible in GradientActivity. A unit test can pin that getBackIconRes and getCloseIconRes return the same value, and that each getter returns the intended named drawable.